The cashflow intro presenter (CashflowIntroPresenter) builds against a base presenter, an event stream type and a Plaid helper type that no longer match the shared cashflow base that the account selection presenter also uses. Its constructor should accept the same Plaid link handler and typed activity-result relay as that shared base, so that both cashflow pages link accounts through one path and the intro page compiles again.

CashflowIntroPresenter currently imports AbstractCashflowPresenter from cashflowpresenter, takes a plaid.PlaidHelper and an EventStream<ActivityResult>, and keeps ioScheduler and uiScheduler as its own private vals. The shared base in app.auth.session now expects a FenreRelHandler and an EventRelay<ActivityResult>, and it declares ioScheduler and uiScheduler as public vals. Keeping private vals with the same names in the subclass would clash with those inherited properties. So the intro presenter should extend the app.auth.session base, switch its parameter types, and pass both schedulers through as plain constructor parameters, the same way AccountSelectionPresenter now does. I could adapt the old helper with a wrapper instead, but that would leave two Plaid entry points, and the base's attach and connectNewAccount logic would go unused.

Other code has to move with this. The page containers must now implement the base Page contract: open(configuration) and showError() replace openFenreRel and onContinueClicked, and showLoading(Boolean) is no longer an override. ResultHandler needs to cast to the generic base. The DI wiring that builds this presenter probably still passes the old helper and stream types, and I need to check it. A test should pin down that attach subscribes to the activity-result relay, that a failed initial link token reaches the page's showError, and that a successful link runs calculate.